When the boss screen's GL surface is recreated (for example after the app goes to the background and comes back), the boss artwork isn't reloaded and draws blank or wrong. On tall screens (1440 and up) the on-screen controls shrink to nothing. Both should keep working.

In the boss renderer, onSurfaceCreated only reloads w_loading. The textures that loading_data has already brought in (wboss_bg, wboss_o, wboss_o2, o_pp) belong to the old GL context, so after a recreate their ids are stale. I can reload each one conditionally, based on the loading counter that already gates them: wboss_bg past 4, wboss_o past 5, wboss_o2 past 6, o_pp past 7. This avoids restarting the whole loading sequence. The control size comes from ctrl_scale = (4 - (height - 480)/240) * scale1. That gives 0.2 at 480 and 0.1 at 960, and it reaches zero or goes negative around 1440. Clamping height at 960 keeps 0.1, so the controls scale with the screen instead of vanishing. The world renderer needs the same clamp and reload.

The test for this opens the boss screen and records each texture id for wboss_bg, wboss_o and wboss_o2. It then calls onSurfaceCreated and onSurfaceChanged at 2560×1440, and asserts that every id has changed and that ctrl_scale stays positive.